VpnStopCallback still implements the project's own Invokable interface and returns UnitResult.INSTANCE. Related callbacks are moving to Kotlin's standard zero-argument function type. The stop callback should do the same, so Kotlin code can accept it directly and returns Kotlin's Unit.

Right now VpnStopCallback implements app.functions.Invokable. Its invoke reads the connection id and server from state when it runs and passes them to handleConnection. A service of the wrong type throws ClassCastException, and the method always returns UnitResult.INSTANCE. Neighbouring classes such as VpnStartCallback and LazyProvider now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. OnceRunner now casts its pending action to Function0. A stop callback still typed as Invokable would fail that cast, so it has to move too. Keeping an adapter around Invokable would only add another wrapper type.

The fix is small. I swap the interface to Function0, return Unit.INSTANCE, update the imports, and fix the class comment so it names Unit. The dispatch on kind and the handleConnection calls stay as they are. Any other callers that still expect Invokable need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that the callback can be stored and run through OnceRunner without a cast failure.